The SoundManager class has a few small readability problems. The loop variables are called `enume`. One check compares a boolean against `false`. `getExtension` searches for the magic number 46 and needs a comment to say that this means '.'. The parameter of `mimeTypeFor` is misspelled as `fileExtemsion`. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including the no-dot case of `getExtension` and the case-sensitive MIME lookup.

In `setVolume` and in the play routine, a `volumeControls` or `players` enumeration is walked with a variable named `enume`. `getExtension` calls `name.lastIndexOf(46)`, and a comment has to explain that 46 is the code for '.'. `mimeTypeFor` takes a parameter spelled `fileExtemsion` and passes it to `self.mimeTypes.get`. Before returning early, the play routine checks `players.containsKey(url) == false`. None of this is a bug. Each one just makes the reader stop and translate.

The fix is pure renaming and expression cleanup. I rename `enume` to `en` in both loops. The check becomes `!players.containsKey(url)`. The parameter becomes `fileExtension`. `getExtension` searches for the char literal '.' instead of 46, and I drop the part of the comment that explained the number. The comment about the missing-dot case stays. I use a char literal and not the string "." so the call keeps its meaning. '.' widens to the same int 46, so `lastIndexOf` behaves exactly as before. A name without a dot still gives -1 + 1 = 0, which means the whole name is returned. A trailing dot still gives the empty string.

The renamed identifiers are all locals or a parameter, so no other file needs to change. `mimeTypeFor` keeps the same signature types and `getExtension` keeps the same result. The comments about stopping players that are already started, and about an unknown URL returning after that, still describe the code. Tests can pin down the unchanged results: `getExtension("a.wav")` gives "wav", a name with no dot comes back unchanged, and "x." gives "". `mimeTypeFor` still returns null for an unknown extension and stays case-sensitive.